Links opened from the VOD category grid still go to the old web page screen. They should open in the home package's web view screen, which is what the search, play-record and content-routing flows are moving to. Today a link from the VOD list can land on a different page viewer from the rest of the app. Separately, when a category has no data or the network request fails, the grid just stays empty with no explanation. The user should get a short toast for each case.

NewVodMessageHandler switches on msg.what. Case 1 handles the play-info reply. For playType "link" it starts WebActivity and passes the url in the "urlPath" extra. Other handlers that open links are being moved to webViewActivity in the home package, and that screen reads the address from the "HTMLPATH" extra. If I only swap the class and keep "urlPath", the page probably opens blank. So the class and the extra key change together, and so do the import and the comment that names the target. The vod, mp3, special and live branches stay as they are.

The handler also has no branch for a failed or empty load, so nothing tells the user. I'm adding case 3 to toast "暂无数据" (no data yet) and case 15 to toast "网络请求失败，请稍后再试" (request failed, try again later), using UiHelper.showToast like the rest of the handler. I still need to check that the loading runnables, probably LoadMoreRunnable and FetchPlayUrlRunnable, actually send what values 3 and 15, and that those values don't clash with cases the handler already uses. Otherwise the new cases never fire or catch the wrong message. A test should check that a link result starts webViewActivity with the url under "HTMLPATH", unprefixed. It should also check that messages 3 and 15 each show their own toast and leave the adapter alone.